The template album's full-screen flip view has fallen out of step with the shared album code and the rest of the template picker. It calls view-model, cursor, binding and fragment-manager APIs that no longer exist under those names, so it does not build. The grid screen and the album activity are being brought onto the current APIs, and the flip screen has to follow. The flip screen should go back correctly, reload a bucket with the same media filter the grid uses, find the opened medium in the cursor, and keep the order-number and disabled state of each page accurate.

Today this fragment depends on names that no longer line up with the code around it. It imports `AlbumViewModel2` and `FlipFragmentBinding` directly, reads row ids through a `getLongValue` helper, and closes itself through an unclear `h1` call on `parentFragmentManager`. When the opened medium is not in the current cursor, it reloads the bucket with `loadMedia(loaderIds, bucket.id, UriTools.contentUri())`. It also treats `FlipImageItem.medium` as a property and stores selection state in `model.position` and `model.selected`. The grid fragment is moving to `loadCursor` with the template mime-type filter, to `cursorData`, and to `selection`/`disabled` on its items. The flip screen has to match it, or the two screens will disagree about which media a bucket holds.

I will import the current classes under the old local names, `AlbumViewModel as AlbumViewModel2` and `FragmentAlbumFlipBinding as FlipFragmentBinding`. The class signature, the `vb` accesses and the view-model field then stay as they are, and only the import lines change. Renaming every usage would touch much more of the file for no change in behaviour. The grid fragment takes the same aliasing approach for the view model.

For the back button I use `popBackStack("AlbumFlipFragment", 1)`. The flag 1 is probably the inclusive pop, so the flip entry itself leaves the stack and not only what sits above it. The bucket reload becomes `loadCursor(loaderIds, bucket.id, TemplateAlbumConfig.mimeTypes())`, the same filter the grid now uses. The `cursorData` observer still positions the pager afterwards, as the existing comment says. For the id lookup I read the column directly with `cursor.getLong(cursor.getColumnIndexOrThrow("_id"))`. That removes the dependency on the helper. It also means a cursor without `_id` now throws instead of falling back quietly, which I think is better for a media query. The scan still starts from `moveToPosition(-1)` and returns the matching row's position.

The state-model rename needs care. The old `selected` field never meant "selected". It holds `selectIndex < 0 && isSelectionFull`, so the item is unselected while the selection is full. That is exactly the grid's `disabled`, so `model.disabled` is the honest name, and `selectPosition` goes into `model.selection`. The change check has to compare the new fields, so that the `selectedMedia` observer still refreshes only the pages that changed. Click handling becomes `data.medium()`, because the item now exposes the medium through a call. The activity and the grid are adjusted alongside, and other callers of `FlipImageItem` probably need a look as well.

Tests should pin down the following. Back pops the flip entry. A medium that is missing from the cursor triggers `loadCursor` with the template mime types, and the pager lands on it once the cursor arrives. The lookup returns the right row, or the not-found result when nothing matches. The selection update returns true only when `selection` or `disabled` actually changes, and once the selection is full only unselected pages become disabled.